The alerts screen is out of step with the rest of the game UI. The coin counter panel, pause menu and game-over screen have moved to the current engine and game APIs, but this screen still uses the old ones. It still refers to the two alert types by single-letter names and reads achievement progress through an accessor with an opaque name. It stores its "help already shown" flag in the old preferences store and positions the help button from the old screen-size fields. It should build against the same APIs and behave as it does today.

Right now the constructor builds a vertical list holding one card for alert type a and one for type b. It pads the list and the root layout with addLabel(contentWidth) calls and places the help sprite in the top-right corner using Engine.screen.width and Engine.screen.height. On the first visit it opens help by checking and then setting GamePrefs.alertScreenShownPref through PrefsStore. In createAlertCard, type a gets the play icon and every other type gets fast-forward. The per-game limit comes from alert.unlockedCount(Achievements.e()), and zero means locked. CoinCounterPanel and PauseMenu already reach the same concerns through other names: AlertTypes.YELLOW_ALERT, Achievements.getAverageProgress(), CloudDeviceRegistryHolder with getValue, and Engine.screenConfig.scaleX. This screen has to follow or it stops lining up with them.

The fix is mostly a set of mechanical renames, and I want each one to carry the same meaning as before. Type a becomes RED_ALERT and type b becomes YELLOW_ALERT, which matches how CoinCounterPanel now gates its arrow on the yellow alert. The explicit AlertTypes import from the achievements package goes away, because the other migrated files drop it too. The type probably now resolves from this package, but I should check where it lives before relying on that. The progress argument to unlockedCount becomes getAverageProgress(), the same call CoinCounterPanel uses. This matters because the screen and the counter panel must agree on whether an alert is unlocked. The first-run flag moves to CloudDeviceRegistryHolder. I keep the order where the flag is written before showHelp() runs, so a crash or re-entry during the dialog cannot make help appear again.

The spacer calls are the one spot that is more than a rename. Each addLabel(contentWidth) serves as padding at the end of a layout. Instead of searching for an equivalent label overload, I insert an empty Widget as the child, which does the same job without needing text. The padding after the list, after the root spacing setup and just before layout() all stay in their current positions, so the arrangement should not shift. I still need to compare the rendered result, though, because the old calls took a width and an empty widget probably takes no space of its own. For the help icon, scaleX and scaleY take the place of the screen width and height in the same expression, so it still anchors to the top-right corner, assuming those fields mean the logical screen extent the way PauseMenu and CoinCounterPanel use them.

Other code has to agree with these names. GamePrefs.alertScreenShownPref has to be readable through the new registry as a boolean. The enum values, getAverageProgress and the screenConfig fields must exist where the other files expect them, and any remaining callers of the old names elsewhere still need a check.

A test should pin down the following behaviour. Help opens automatically only while the flag in the new store is unset, and the flag is true afterwards. The red-alert card shows the play icon and the yellow card shows fast-forward. The limit shown on a card equals unlockedCount of the average progress, and a zero limit still routes both buy buttons to the locked dialog. The help icon ends up at scaleX minus its width and scaleY minus its height.